When I open the orders-by-user screen and then come back to it with Back, every order is listed twice. Each return adds another copy. The orders list should show each call and meeting order exactly once, however often the view is recreated. The same should hold for the sibling per-user lists (customers, enquiries, follow-ups, notes).

Right now OrdersByUsers takes the sorted CallDB and MeetingDB results and, inside a write transaction, appends them to the field lists callDBRealmList and meetingRealmList. Those fields outlive the view. The model lists orderModelArrayList1 and orderModelArrayList2 are probably built from them and also kept. So when the view is rebuilt after Back, the same rows are appended on top of the old ones and the adapter shows duplicates. The fix that fits the code is to empty both the Realm list and its matching model list right before each addAll, inside the existing transaction. I prefer this to rebuilding the lists in a new place because it keeps the current flow and works on a first load too, when the lists are already empty. The existing comment claims callDBRealmList keeps what is added across calls, so I'll rewrite it.

The same pattern needs the same clearing in FollowUpByUser, EnquiryByUser and NotesByUser. In CustomersByUser it clears customerRealmList2 but not customerRealmList. A test should tap each tile, go elsewhere, press Back, and assert the adapter item count matches before and after.